Opening the member-invitation screen to pick a start player crashes on launch, because that flow supplies no team info. The screen should open normally when no team info is passed, while still working as before for flows that do pass it.

Right now onCreate reads mTeamInfo from the P_TEAMINFO extra and then unconditionally calls mTeamInfo.setId(mTeamId). The existing comment even notes that P_TEAMINFO must be supplied or this dereference throws. The start-player pick launches this activity without P_TEAMINFO, so getSerializableExtra returns null and the setId call throws before the action bar or fragments are set up. The fix is to guard that call: only overwrite the id with P_TEAMID when a team info object was actually given, and update the comment to say the start-player flow arrives without it.

I'd rather not build an empty TeamInfoModel as a fallback, because that would hide the fact that no team exists and could leak a fake team with id 0 into later code. Keeping mTeamInfo null means the rest of the activity and its fragments must tolerate null. That probably needs a look wherever mTeamInfo is read later in this class or passed into the fragments. A test should launch the activity without P_TEAMINFO and confirm it starts. It should also check that a supplied team info still ends up with P_TEAMID as its id, or 0 when that extra is missing.